The map route dialog picks which installed map app (Baidu, Gaode or Tencent) to send the user to, and falls back to a web map when none is installed. Today it calls the common SDK's map and coordinate helpers by single-letter class, constant and method names, so you cannot tell which package is checked or which app is launched. This has to be traced by argument count. The dialog should call those helpers by their descriptive names instead. Behaviour must stay exactly the same: same choices, same order, same coordinate handling.

`MapRouteDialog` builds its list of choices by calling `e.a(getContext(), …)` three times, with the constants `e.b`, `e.a` and `e.c`. It adds "百度地图", "高德地图" and "腾讯地图" in that order. An empty list dismisses the dialog and calls a four-argument `e.a` with a "lat,lon" string. A single entry jumps straight to `jumpMap`. In `jumpMap`, the Gaode and Tencent branches first pass the coordinates through `d.a` and then call further `e.a` overloads with twelve and seven arguments. The Baidu branch calls an eleven-argument `e.a` with the raw values tagged "bd09ll".

The trouble is readability, not behaviour. Every call to `e` in this class is some `e.a`, so telling the launches apart depends on arity alone. The single-letter constants give no hint of which app they refer to. The common SDK offers the same helpers under meaningful names: `MapUtils`, with `isAppInstalled`, the `PACKAGE_*` constants and the `open*Map` methods, and `GPSUtil` with `bd09_To_Gcj02`. The span helper used by `ShowAllTextView` and `ComplaintAdapter` is moving from `h` to `SpanUtils` in the same way, so this dialog should follow suit.

I am keeping this to a straight rename at each call site. I am not wrapping the old names or restructuring `jumpMap`. The existing comments already describe the logic well, and a rename keeps the change easy to check. The risky part is the mapping itself, and I need to get it exactly right:
- `e.b` is Baidu, `e.a` is Gaode and `e.c` is Tencent.
- Each `e.a` overload goes to the `open*Map` whose parameter list matches its arity and the branch it sits in.
- The four-argument fallback becomes `openWebMap`.
- `d.a` becomes `bd09_To_Gcj02`, matching the "百度坐标转换火星坐标" comment.

A swapped constant would quietly show the wrong app, or drop one from the list. I also have to keep the list order and the exact label strings, because each label must match a case in `jumpMap`, or picking it does nothing.

Only the imports and call sites in this file change. I still need to confirm the signatures in `MapUtils` and `GPSUtil` line up parameter for parameter with the old overloads, especially the long Gaode and Baidu argument lists. All the empty-string slots must land in the same positions. Other callers of `d`, `e` or `h` elsewhere in the project probably need the same treatment.

Tests should pin down three things:
- Each installed-package combination produces the expected list, in Baidu, Gaode, Tencent order.
- With nothing installed, the web map is opened with "lat,lon".
- Gaode and Tencent receive converted coordinates, while Baidu receives the untouched ones with "bd09ll".